The login screen's email input group carries a misspelled view id ("Gourp"), and the login code reaches the purchase manager through a different singleton accessor than the other screens that now use getInstance(). Please bring the login screen in line so it builds against the corrected id and shared accessor, with no change to error highlighting or purchase restoring after login.

Right now `onLoginSuccess` calls `PurchaseManager.instance.restorePurchases()` before the `runIfActive` block, so purchases are restored whether or not the activity is still active. `setInputState` swaps backgrounds on `rlEmailGourp` and `llPwdGroup`. Type 0 marks the email group as an error. Type 1 marks the password group. Any other value resets both. The email group's layout id is being corrected to `rlEmailGroup`, which renames the generated binding property, so all three references in `setInputState` have to follow. Keeping the typo under an alias would only carry the mistake forward. The purchase call moves to `PurchaseManager.getInstance()`, matching how the welcome screen and the register result handler reach it.

I leave ordering and behaviour alone. The restore call stays outside `runIfActive`, and the three-way background mapping is unchanged. The layout XML has to carry the new id. Any other code that refers to the old `rlEmailGourp` name still needs a look, since it would stop compiling. A test should pin down that type 0 flags only the email group, type 1 flags only the password group, and any other value clears both. It should also check that `restorePurchases` still runs on login success even when the activity is no longer active.